The resource-name records that the action executor builds have fields called upperName, name and upperAlias. These names describe how each value is formatted rather than what it is for, so anyone reading or extending the resource-name handling has to guess which field is the qualified name, which is the display name and which is the resource name. I want the fields to be named for their purpose. The values stored and the resolution rules must stay exactly as they are.

Right now the switch on rscType builds one RscNameInfo per name. For type 0 it stores the name upper-cased in upperName and in upperAlias, and the name as given in name. For types 1 and 2 it resolves the name to a DataElementInfo. It stores getRefMappingName() upper-cased in upperName and upperAlias, and getDisplayName() in name. Names that do not resolve to a data element are dropped, and any other type gives an empty vector. The field names only say "upper-cased" or "plain", and that is the confusion: two fields hold the same upper-cased text but have different roles.

I will rename the fields to match their roles: qualifiedName for upperName, displayName for name, and resourceName for upperAlias. I will also reword the comment above the switch so it describes the same thing. I am not merging the two upper-cased fields into one. Callers probably treat them differently, and keeping them separate means the values do not change at all. The null behaviour does not change either: a data element with no mapping name fails on toUpperCase, as it already does.

The RscNameInfo declaration needs the same rename, and so does every reader of its fields. I still need to search for all of them, because any I miss will stop compiling, which at least makes them easy to find. A test should pin down the contents for each type. For type 0, qualifiedName and resourceName should be the upper-cased input and displayName the raw input. For types 1 and 2, the upper-cased mapping name and the display name should be stored. Unresolved names should be dropped, and other types should give an empty result.